The subject detail pager adapter only accepts a LifecycleRegistry. A host fragment or activity usually exposes just a plain Lifecycle, so wiring up the tabs for diagnostic reports and interactive videos is awkward or needs casts. The adapter should accept any Lifecycle.

SubjectDetailPagerAdapter wraps FragmentStateAdapter, and its constructor currently types the lifecycle parameter as LifecycleRegistry. It only passes that value straight to FragmentStateAdapter(fm, lifecycle), whose parameter is a plain Lifecycle. The narrow type buys nothing. It forces callers to hand over a concrete registry, and that probably led to a cast on the owner's lifecycle somewhere. I will widen the parameter to androidx.lifecycle.Lifecycle and swap the import. This is better than keeping the registry type and adding a second constructor, because one signature covers both cases: a LifecycleRegistry is still a Lifecycle, so existing callers keep compiling.

The call sites that build this adapter probably cast or construct a registry. They need a look and can simply pass viewLifecycleOwner.lifecycle or lifecycle. The child fragments and getItemCount stay as they are. A test should confirm that the adapter builds from a host's ordinary lifecycle and still reports its pages through getItemCount.